Region image assets now use a descriptor type instead of the old region-data type, and image creation expects that descriptor. The racing road movable element no longer fits this API. It still has to build its row of repeated road images.

Today the component loops `numOfActors` times and pushes an image built from `region` onto `actorsStack`. The first image copies its dimension. Each later one is aligned OUTSIDE_CENTER_RIGHT of `actorsStack.lastElement()`, so the pieces tile horizontally. After the move to `RegionAssetDescriptor`, `Create.image` probably accepts only that type. Here `region` is probably typed as something broader, so the calls no longer line up. Other code, such as `RaceNotificationMessage`, is moving its fields and getters to the descriptor at the same time.

I could widen the constructor parameter or field, but I'd rather keep this component's public shape and cast `region` to `RegionAssetDescriptor` at both call sites. The risk is a ClassCastException if a caller ever passes a non-region descriptor, so I still need to check who builds this component. A test should create it with a region descriptor and a count above one. It should confirm that exactly that many images exist and that each sits to the right of the previous one.